Claiming a points task opens a loading dialog that can stay on screen for good when the claim request fails outside the normal success response, for example a network error. The spinner should close on every failed claim, while a successful claim still keeps it up through the list and points reload.

Right now claimTask shows the dialog with LoadingManager.show and relies on the branches inside onSuccess to close it; onFinish is empty. Any path that never reaches those branches, probably the request's error or failure callback, leaves the dialog up. On a code of 200 the dialog is deliberately kept open while loadTasks(false) runs, and presumably that reload dismisses it when it ends, though I still need to confirm that. So I can't simply call dismiss in onFinish every time: it would close the dialog in the middle of the reload. Adding a dismiss to each error callback would also work, but it is easy to miss one, while onFinish covers every outcome.

My plan is a reloading flag on the anonymous callback. It is set just before loadTasks(false), and onFinish dismisses only when it is false. Because the flag lives on that callback instance, each claim starts with it cleared. The non-200 branch and any catch branch may already dismiss, so I need to check that LoadingManager.dismiss does no harm when nothing is showing. The comment above LoadingManager.show needs updating to match. Tests should pin down three cases: a failed request closes the dialog, a non-200 response closes it, and a 200 response keeps it open until the reload finishes.